ConnectionTriggers runs its trigger pipeline on a general-purpose dispatcher. Combining wifi, activity, screen, notification and tile state is I/O-bound work: the stored result is persisted. It should run on the I/O dispatcher so blocking work does not tie up the wrong pool.

Right now the constructor builds `scope` from a supervisor-style job, `yC0.g(null, 1)`, combined with `dispatchers.dispatcher`. The comment describes five nested stages. Stage 1 builds Triggers from wifi and activity. The next stages write screen, notification and enabled flows into tile and screen state. Stage 5 stores the result. Storing through `settingsManager`, and probably reading system state, is blocking-style work. Running it on the generic dispatcher risks starving that pool, or the main thread if that dispatcher maps there.

The smallest fix is to swap the dispatcher passed into the scope for `dispatchers.io`. I would not add `withContext` calls around individual stages, since every stage already runs in this one scope. I still need to check whether any collector in the pipeline touches UI objects and needs main-thread confinement. Tests that inject a fake dispatchers object must now supply `io`. A test should pin down that the stored triggers still arrive when the test dispatcher is passed as `io`.